On the "my followed rental houses" screen, long-pressing a followed rental opens the dialog that asks whether to unfollow it. Tapping confirm does nothing today: the rental stays followed on the server and stays in the list. The confirm action should actually unfollow the chosen rental and drop it from the list. Users currently have no way to stop following a rental from this screen. The common-dialogs test should also cover this flow, so the confirm path cannot quietly break again when dialog layouts change.

In `MyFollowRentListFragment`, a long-press on a row opens a confirm dialog. The click listener passed to it switches on `v.getId()` and only acts on `R.id.btn_dialog_positive`. That case shows the progress dialog and carries out the unfollow using the position and item captured when the dialog opened. The dialog this screen opens is probably `CancelAttentionDialog`, and its confirm view is `R.id.tv_confirm`, not `btn_dialog_positive`. So the id delivered on a confirm tap never matches the case. The switch falls through silently and nothing happens. That explains the symptom: no error, just a confirm that is ignored.

The fix is to switch on `R.id.tv_confirm`, the id the dialog really delivers. I could instead add a `btn_dialog_positive` id to the dialog's layout, or match both ids. But that would mean reshaping a shared dialog to suit one stale caller, and it would leave a misleading case in place. Matching the real id keeps the listener honest. Other screens that use `CancelAttentionDialog` may still check the old id, and those still need a look.

The test goes into `CommonDialogsTest`, next to the existing leave-question case. It chooses a city and signs in through `HostScreens`, then marks R00006 as followed for user 1001 in the served data. Next it opens the followed-rentals route. It finds the row by house code rather than by a fixed index, walking only between the header and footer counts so the pull-to-refresh extras are skipped. It fires the list's long-click listener on that row and checks three things:
- the latest dialog is a `CancelAttentionDialog`;
- its `tv_title` shows the rental's title;
- clicking `tv_confirm` leads the server to report the rental as unfollowed within the `StartDriver.until` wait.

After a short extra run so the list can refresh, the test asserts that no remaining row has code R00006.

Because the test signs in, a `finally` block clears the token through `sharedPreferencesFactory`, so later tests don't start logged in. The doc comment of the class gains a clause for the new case. The class also needs imports for `Activity`, `ListView`, `MyApplication`, `RentalItemBean`, `HostScreens`, `StartDriver` and `PullToRefreshListView`.